The equals methods of ArquivoPontosDto and the other serializable DTOs go through an in-project helper, CollectionsHelper, that has several different comparison entry points. Equality should instead follow the standard Kotlin null-aware semantics everywhere, so the generated data-class behaviour stays consistent and predictable.

Right now ArquivoPontosDto.equals compares versaoConteudo directly. It then compares niveis, acoes and selos through CollectionsHelper.equalsElements. The sibling DTOs use the same helper through other methods: areEqual for fields like nome, texto or term, and equalsSafe in ErroConhecimentoDto. Three names for what should be one null-safe equality check is confusing. It also risks subtle differences, such as element-wise list comparison versus plain equals.

I'll make every one of these calls Intrinsics.areEqual, which is null-aware and otherwise delegates to the object's own equals, and swap the import in each file. Lists already compare element-wise through List.equals, so niveis, acoes and selos should keep the same outcome for ordinary lists. hashCode should probably be checked so it stays consistent. Whether CollectionsHelper is still used anywhere else needs a look before it can be dropped. A test should pin down that two instances with equal but distinct lists compare equal, that null fields on both sides are equal, and that a single differing element makes them unequal.